Every network endpoint the SDK calls is written out as a full literal address wherever the request is made: user info, order creation, role reporting, game init, device upload, pay status, and the base URL handed to the rest of the SDK after init. The screens repeat the same literals, and some of them already point at a different host from the core calls. Pointing a build at another server means hunting through many files, and drift goes unnoticed. I want one place that defines the server and endpoint addresses, with every caller using it, while the requests themselves stay as they are today.

Today the main SDK class hard-codes the address at each call site. The user-info lookup, the order-create call, the three role reports (info, login, register), the game init call, the game-device upload, the user-device upload and the pay-status query each build their own full URL string right before handing it to SdkUtil.sendPost. After a successful init, the code also writes a literal base address ending in "/api/v1" into SDKGlobal.initInfo under "baseURL", so other parts of the SDK can read it.

The problem is duplication, not any single request. The same host and path prefix appear in many places here and again in the activity classes. Those screens already disagree: the account info screen and the email registration screen use different hosts from the core calls. Nothing forces them to match, and changing environment means editing every literal by hand.

My plan is to give SDKGlobal, which already holds the shared app and init maps and their key names, one constant for the base address and one per endpoint. Each call site will read its constant instead of spelling out the string. I considered deriving URLs at runtime from the "baseURL" entry in initInfo, but that entry is only written once init succeeds. The init request itself and the device upload run before that point and could not use it, so the addresses have to exist statically from the start. The stored "baseURL" will become the base constant plus "/api/v1", so code that reads it keeps getting the same shape of value.

The edge cases are mostly about keeping behaviour identical. Each constant has to hold exactly the path the literal it replaces used: user/info, pay/order/create, receive/role/info, receive/role/login, receive/role/register, game/init, game/device, user/device and pay/order/paystatus. Otherwise a request lands on the wrong route with no compile-time warning. The request data, the signing, the retry counts passed to sendPost and the thread each call runs on all stay as they are. Only where the address comes from changes. The role-register constant's name is spelled differently from the other two role constants. That is unclear but harmless, as long as every caller uses it consistently.

The same has to happen outside this class, or the single source of truth is incomplete. The account info, login, main, phone and email registration and registration-success screens all post to literal addresses. Each needs to switch to the matching shared constant: notice, login, nickname set, security code, mobile and email registration, user device. When I wire those up I need to check each mapping one by one. Pointing a call at the wrong constant compiles fine and fails silently at runtime.

A test should launch the app and confirm the init path still works end to end. The game should receive the success callback code 16, GWSDK.initState should be true, the float-bar flag from the init response should land in initInfo, and "baseURL" should equal the base constant plus "/api/v1". A second case should make init refuse by swapping in an unknown app id. It should check that the game sees the failure code 17, and restore the original id afterwards so other tests are unaffected.